The parcel readers for the sign-in types are hard to follow because their locals carry meaningless or misleading names. The count in newArray is called i, the incoming parcel is called source, the end position is called validateObjectHeader, each field header is called readHeader, and the version code is just i. Anyone checking which field number feeds which constructor argument has to trace every variable by hand. The locals should be named for what they hold, with deserialization behaviour left exactly as it is, so the field mapping can be read at a glance.

In SignInResponseCreator, createFromParcel reads the end position with g.b and loops while the parcel position is below it. Each header goes through g.b to get a field number. Field 1 becomes an int through g.d. Field 2 becomes a ConnectionResult through its CREATOR, field 3 a ResolveAccountResponse through its CREATOR, and anything else is skipped. A SignInResponse is built only if the position lands exactly on the end; otherwise zza$zza is thrown with the end in its message. The logic is fine. The trouble is the names: validateObjectHeader holds an end offset rather than a header, and i is the version code passed first to SignInResponse.

I'm doing a pure rename: size in newArray, parcel for the Parcel argument, end, header and versionCode. Every call, branch and comparison stays untouched. I'm not restructuring the loop or pulling out a shared helper. The sibling creators follow the same pattern, but a helper would alter structure rather than just clarify it. The existing comment on fields 2 and 3 stays, because swapping those numbers would send each CREATOR the other's data.

The same renames should go into the neighbouring creators so they read alike: SignInRequest, AuthAccountResult (where the field-2 int becomes resultCode), CheckServerAuthResult and RecordConsentRequest. Any other creators built the same way probably need a look too. The exception text keeps its literal prefix and still appends the end value, so messages don't change. A round-trip test should write a SignInResponse with a nonzero version code, a ConnectionResult and a ResolveAccountResponse, then check that each comes back in its own slot. It should also check that a parcel missing field 1 yields version 0 and that an overread still throws zza$zza.